The activity that shows the splash ad still reads and writes its stored values (the link target, the title, the flag that says whether a full-screen ad exists, and the show counter) through the old preference helper. The rest of the client is moving its preference access to the shared preference utility. The ad screen should use that same utility so stored settings have one access path. The screen must behave exactly as it does now: the same keys, the same defaults and the same timing rules.

This ad activity reaches preferences in five places through PreferenceHelper.getInstance(this). It reads "adveHref" and "adveTitle" with an empty default. It reads "hasWholeAdv" as a boolean and checks it together with the existence of adve.jpg in the files dir. It reads and increments "advetimes" with a default of 1. The counter rule matters: a value above 3 waits 1000 ms and stops writing. Otherwise it waits 3000 ms and stores showTimes + 1. Other screens, such as the chat logout screen, are being moved to PreferenceUtil.instance(context) in this same sweep, so this file has to follow.

The migration is mostly mechanical, but the method names are not all the same. The getters keep their names: getString, getBoolean and getLong. The long writer is setLong in the new utility, not putLong. The logout screen also shows getUserName becoming getUsername, so I can't just swap the class name everywhere. Each call needs checking against PreferenceUtil's actual API. I'm keeping the key strings and defaults exactly as they are, so values written before the update are still read the same way. I'm not touching the ad logic itself; this is a call-site rename only. The import changes from PreferenceHelper to PreferenceUtil. Whether PreferenceHelper can be deleted depends on other callers in the project, and that still needs a look.

A test should confirm a few things. With the counter at 1, 2 or 3 the screen waits 3000 ms and writes the next value. At 4 it waits 1000 ms and leaves the stored value alone. A missing image or a false "hasWholeAdv" takes the skip path. The title button shows only when "adveTitle" is non-empty.